Calls to the online task service go through several different client entry points: some code uses a service singleton, some an API client singleton, and some a client singleton that lives in another package. Each operation on running tasks (listing, fetching details, cancelling, removing finished ones) should go through one shared client with a single way of getting it. This keeps behaviour consistent and lets the old duplicate entry points be retired.

In OperationRepository, each of the four operations builds its request factory and gets a client from OnlineService.getInstance(). The four operations are TaskListRequestFactory, TaskDetailsRequestFactory, CancelTasksRequestFactory and RemoveFinishedRequestFactory. Each then calls execute and casts the response where one is needed. Other callers do the same thing through different classes. TaskPoller uses OnlineApiClient, TaskListLoader and TaskController use an OnlineClient from t3.utils.online.api, and LicenseManagerRelay calls send on OnlineClient. All of them do the same job, sending a request factory and getting a response back, in slightly different ways. I am settling on t3.utils.online.client.OnlineClient and its createDefault() factory as the one entry point, with execute as the one call.

Here that means swapping the import and the four acquisition lines. I keep the local name onlineService and leave the surrounding logic as it is: the casts to TaskListResponseBase and TaskDetailsResponseBase, the locked clear-and-addAll, the mapping to identifiers, and the resultHandler calls. The refactor stays mechanical that way. Swapping a singleton for a factory call means each operation may now get a fresh client. I should still check that createDefault picks up the current server configuration, and that it carries no per-instance state the old singleton shared, such as sessions or cookies.

The other callers move at the same time: TaskPoller, TaskListLoader, TaskController and LicenseManagerRelay. Once nothing references OnlineService or OnlineApiClient, those classes can probably be removed. Tests should confirm three things for each repository method. The right factory reaches execute. A thrown exception still takes the existing error path. The task list ends up fully replaced after a successful load.